In the game screen, the banner ad code uses misleading names. The static string that holds the ad unit ID is called `logTag`, and the banner field is called `adManager`, although it holds a `BannerView`. Readers expect a log tag and a manager object, so the ad setup is confusing to follow. The names should say what the values actually are, with no change in behaviour.

In action 0, the runnable creates a `BannerView` and stores it in `activity.adManager`. It sets the ad unit ID from `GameActivity.logTag`, which is really `ConfigValues.get("game")`. It then sizes the banner and adds it to `adContainer` after clearing old views, so running it again does not stack banners, and loads the request. The logic is fine; only the names are wrong. I am renaming the field to `bannerView` and the constant to `adUnitId`. I am not wrapping access in getters, because the code already uses plain public fields throughout, and a pure rename keeps the change mechanical.

Every reference has to follow. That includes the `onPause`, `onResume` and `onDestroy` null checks in `GameActivity` and their comment, and the unused read of the constant in `DialogActionListener`. Other classes that touch these names probably need a look too, since the compiler will flag any I miss. There is nothing new to test. Existing behaviour should still hold: one banner after repeated setup, and pause, resume and destroy skipped when there is no banner.